For expat users who have no "how to take a work permit photo" guide set, the KYC flow currently opens the generic front/back camera screen instead of the dedicated work-permit camera. This applies on the identity list, the upgrade profile form and the deep-link handler. They should land on the work-permit camera destination so the capture step matches the document.

In KycIdentityFragment, when no work-permit guide deep link is set, the code reads kycViewModel.getWorkPermitItem(false). It then builds KycActionToCameraFrontBackFragment with the item's label, key and help text. That sends the user to the front/back camera, not the work-permit camera. The same pattern appears in KycUpgradeProfileFragment and KycDeeplinkHandlerFragment. I'm switching all three to the staticpage KycActionToKycCameraWorkPermit action with the same three arguments: labelTitle, keyPhoto and helpText. The identity list and deep-link handler files import it, and the identity-package import goes away where it is no longer used.

I'm changing the action at the call sites rather than retargeting the old action in the graph. Other flows probably still rely on that action for real front/back capture. A test in KycUpgradeProfileViewModelTest should pin the expat case. It starts on the static page with nationality "OTHER", moves to the upgrade profile form and taps continue with no guide configured. It then asserts that the current destination is kyc_camera_work_permit.